The user-list fetch for staff child menus is only available as a suspend function that needs a FlowCollector. NotificationRepository needs to construct it up front with its arguments and run it later as a flow block, like the other fetches.

Today UserListContinuation is a top-level suspend function that takes the collector plus the repository, centreId, userId, token and query. It ends by emitting an ObjectParams wrapping StaffChildMenuResult(userList, true). Nothing lets a caller capture those arguments first and run them later as a suspend (FlowCollector<Any?>) -> Unit. That is probably the shape NotificationRepository hands to its flow builder.

I'll add a class of the same name that holds the five arguments and implements that function type. Its invoke simply forwards to the existing function, so emission behaviour stays as it is. The constructor also takes a trailing Continuation<*>? that it ignores, with the unused-parameter warning suppressed, so call sites can pass a completion the same way they do for the sibling fetches being converted alongside.

An inline lambda at the call site would also work. A named type, though, keeps every repository fetch built the same way. The class constructor and the function share a name, but their parameter lists differ, so overload resolution should pick the right one. The call sites in NotificationRepository still need a look. A test should check that collecting through the class gives the same emissions as calling the function directly, with the arguments forwarded in the same order.